The account dropdown adapter is hard to read. In its row-building code, the account string pulled from each list entry is named `str`, and the delete-icon click handler takes a parameter called `arg0`. I want names that say what the values are, so future edits to the icon and label logic are less error-prone. Behaviour must not change.

In `getView`, the adapter reads the "account" value for the row into a local named `str`. It sets that value on `holder.textView`, and it matches it twice against the pattern "^1[0-9]*" to pick between the general account icon and the tourist account icon, once in each icon branch. The anonymous `View.OnClickListener` on `holder.imageView` names its parameter `arg0`, and it only opens a `DeleteNameDailog` for the position. Neither name helps a reader, and `str` appears in the matching logic that decides which accounts are tourists, where the meaning matters most.

I'll rename `str` to `account` and `arg0` to `v`, and update every place `str` is used so that nothing refers to the old name. This is a pure rename. The regex, the icon names, the "(上次登录)" label for position 0 and the delete dialog all stay as they are, and `DeleteNameDailog` keeps its spelling because the name is used outside this method. In the same pass I'm renaming the misnamed `loginRealNameStatus` parameter of `SharedPreferencesHelper.setSourceType` to `sourceType`. No new tests are needed. The existing behaviour, with tourist icons for accounts made of a 1 followed only by digits and general icons otherwise, should simply still hold.